The use-case grid from the home screen is now also needed on the screen where the user has already picked a photo and has a cut-out of the object. Today every tile shows only its own stock image from the home service JSON, or nothing when that image is empty. On that screen, each tile should instead preview the user's own cut-out, so they can see what each use case will look like with their object. When there is no cut-out, the tiles should look exactly as they do now. The service list should also be loadable by more than one screen.

Right now the controller builds one header model per section and one UseCaseModel per item. The only image a tile can show is item.imageUrl: bind loads it with Coil when it is non-empty and clears the drawable when it is not. The recycler view pushes the list straight to setData and keeps no copy of it. The JSON-to-items mapping lives as a private loadServices in HomeActivity, so no other screen can build the same list without copying it.

I'll add a nullable objectUri on the controller and pass it into every UseCaseModel. In bind, a non-null uri wins over the item's own URL, then comes the existing URL branch, then the clear. I'm keeping the uri out of HomeServiceUseCaseItem on purpose. Copying every item just to swap its image would scatter one screen-wide value across the whole data set, and it would also blur what the JSON itself says. The recycler view gets a method that sets the uri and calls setData again. To re-run buildModels it needs the last list, so setItems will store it. The mapping moves out of the activity into a small loader object that takes a Context, and HomeActivity will call it. That lets the new screen load the list the same way. That screen's wiring is still to be done.

One edge case is Epoxy diffing. If equals and hashCode only cover the item, a change to the uri yields models that compare equal, Epoxy skips rebinding, and the old image stays on screen. So both now include objectUri. Uri.hashCode is fine when null in Kotlin. The background colour still comes from item.backgroundColor, so the cut-out sits on the same tinted tile. Setting the uri back to null should bring the stock images back.

A test should check three things. Changing objectUri and re-setting data gives models that are not equal to the old ones. A null uri behaves exactly like the current code. The loader maps missing titles to ids, a missing gridCol to "1" and a missing badge to "". Calling updateItemPaths before setItems just builds an empty list.